ZenneVelActivity builds its looping animation drawable through `app.adloader.ServiceFactory`, a multi-purpose factory from an unrelated package, using only the opaque number 13. Readers can't see what gets built, and the activity stays tied to that factory. The lazy should name what it creates.

Right now `animationDrawableLazy` is set to `LazyKt.lazy(new ServiceFactory(13))`, and `getAnimationDrawable()` returns it typed as a `LoopingAnimationDrawable`. So kind 13 of that factory probably just constructs a fresh `LoopingAnimationDrawable`. The factory itself is a grab-bag of unrelated cases: its locale kinds are being moved into their own class under `app.locale`, and the rest are image-loading internals. Reading 13 means looking inside that class. I'd rather make the activity say what it builds with `LazyKt.lazy(LoopingAnimationDrawable::new)` and drop the `app.adloader.ServiceFactory` import.

This relies on `LoopingAnimationDrawable` having a public no-argument constructor. I still need to confirm that, and also that case 13 does nothing beyond plain construction, such as configuring frames. If it does more, that setup has to move along with it. It is also worth checking whether anything else still uses kind 13.

A test should check that `getAnimationDrawable()` returns a non-null `LoopingAnimationDrawable` and the same instance on repeated calls.